Our description of the dozvDjelatPredGlava table only knows oznOsoba and sifVU. It has no sifUstanova or sifOrgJed columns and no links to its parents, allOsobaUstPub and orgJed. A fuller copy lives in another package, so the two have drifted apart. One complete description should serve every package. Callers should be able to join to both parents wherever the table is used.

Right now this DbTable declares just the two primary-key columns, oznOsoba and sifVU, and nothing else. The nasplan package keeps its own DozvDjelatPredGlavaTable that also declares sifUstanova and sifOrgJed, both nullable INTEGERs, plus two foreign keys. Two hand-kept copies of one table is how they drifted. I want this class to be the single full description and have the nasplan class simply extend it, the same way I am folding diplSmjerGlava and osobaUst into shared descriptions. Adding the missing pieces here, rather than pointing this class at the nasplan one, keeps the dependency running from the package-specific wrappers toward the common one.

So I add the two nullable columns with the same definitions the nasplan copy uses. I also add fkDozvDjelatPredGlavaAllOsobaUstPub, a composite key pairing oznOsoba and sifUstanova with allOsobaUstPub. The second is fkDozvDjelatPredGlavaOrgJed, which pairs sifOrgJed with orgJed. The primary key stays oznOsoba plus sifVU. The class comment should also name both parents. Callers of the nasplan class should see no difference, but anything already using this basic class now gets two more columns and two foreign keys. That probably deserves a quick look wherever field lists are iterated. A test should check that both the basic class and the nasplan subclass expose the same four fields, the two-column primary key, and both foreign keys with their exact key pairs.